The music release code in the game canvas identifies tracks by bare numbers 0 to 3, both in the switch statements of releaseMusic and releaseMusicIfMuted and wherever releaseMusic is called, such as on reset, on entering the quit menu, and on switching to the second boss. Elsewhere the same tracks are referred to by the existing MUSIC_BACK, MUSIC_OVER, MUSIC_PASS and MUSIC_BOSS constants, for example in createMusic(MUSIC_BOSS). These track references should be made consistent and readable, with no change in behaviour, so it is obvious which track each call frees and so that mismatches are harder to introduce.

Right now releaseMusic and releaseMusicIfMuted each switch on an int id. Case 0 closes and nulls backMusic, 1 does overMusic, 2 does passMusic and 3 does bossBackMusic. The callers pass the same raw numbers. The canvas reset path and the quit-menu path release 0 through 3 in turn. The second-boss transition calls releaseMusic(0), then spawnBossTwo(), and then createMusic(MUSIC_BOSS). So within a few lines the same track set is addressed two different ways. A reader has to map numbers to fields by hand to see that releaseMusic(0) really stops the background track.

The fix is to use the existing named constants everywhere: as the case labels in both switches and as the arguments at every call site for the four tracks. From the mapping the switches already encode, MUSIC_BACK should equal 0, MUSIC_OVER 1, MUSIC_PASS 2 and MUSIC_BOSS 3. Before I change anything I need to check their declarations and confirm both the values and that they are static final ints with constant initialisers. If they are not, the compiler will refuse them as case labels. If a value differs, the release would quietly close the wrong player. The constants' values should probably not be changed as part of this. I keep the int parameter and the switch rather than moving to an enum or an array of players, because the rest of the class, createMusic included, already works with these int constants, and that would turn a naming cleanup into a redesign.

The quit-menu path also calls releaseMusic(4), which has no matching constant among these four. I am not sure which track 4 stands for or whether releaseMusic handles it. I leave that call as it is for now and mark it for a closer look, instead of guessing a name for it. The inline comment on the first release in the quit path still fits and can stay.

Nothing outside this file has to change. A test should confirm that behaviour is unchanged. Each constant should still free exactly its own player: MUSIC_BACK frees backMusic, MUSIC_OVER frees overMusic, MUSIC_PASS frees passMusic and MUSIC_BOSS frees bossBackMusic. releaseMusicIfMuted should still do nothing while MidiPlayer.soundEnabled is true. After a reset or after opening the quit menu, all four fields should be null.